When a user cancels the image picker while composing a group space post, the photo they had already attached is silently discarded. Also, a failed post submission gives the user no feedback at all. The previously chosen photo should survive a cancelled pick, and a failure should be visibly reported.

Right now onActivityResult starts with imgPath as null and only fills it for the selected-image result codes. It then assigns photoPath = imgPath unconditionally. Any other result code, such as a cancel from LocalImageGalleryActivity or the cropper, therefore wipes out whatever photoPath held before. The comment above it even says photoPath is overwritten with null. The fix is to assign photoPath only when imgPath is non-empty, using the same TextUtils.isEmpty check the method already applies just below. That keeps the earlier selection and still logs "选择图片失败" in the empty case. I'm choosing a guard rather than returning early on bad result codes, because the logging and any later handling in that branch should still run. The comment needs updating to say photoPath keeps its previous value.

Separately, the submit method catches exceptions, reports them through ErrorReporter and returns submitflag from finally, but it never tells the user anything. I'll add a ToastUtils.show("发布失败") in the catch block. A test should check that a cancelled pick after an earlier selection leaves photoPath unchanged, and that an exception during submit shows the toast.